The veterancy test checks that kills rank a unit up and make it hit harder and reload faster, but never checks that an elite unit regenerates health. That rule should be pinned down too, so a regression in elite healing gets caught.

veterancyAfterKills already drives the tank to its top rank and asserts baseDamage and maxDelay. My reading of the rules is that from rank 2 (table 21 column 16) a unit heals twice column 15 every column 17 × 14 ticks. No game code needs to change. I only need to extend the test and its doc comment to mention that an elite unit regenerates.

To test it, I wound the tank by calling onHit with its own id as the attacker, so no other unit has to be spawned. I then assert the exact health of 236, which keeps the starting point deterministic. The scene is still frozen at that point, so I set WorldScene.pausedFlag to 0 and wait 40 frames. That should cover one heal interval. Asserting exactly 246 checks both the heal amount and that it happens only once in that window.